The test for shop price sync in batches of ten only checks that the game receives the login-start callback and the right per-item calls. It never checks how the store itself was queried, so a regression could go unnoticed. Examples are sending all 23 SKUs in one request, batching them wrongly, or querying after telling the game to continue. The test should pin down the exact query batches and confirm they happen before the game proceeds.

Today priceSyncInBatchesOfTen starts a shop list update and registers 23 SKUs "gem.0" through "gem.22" with the GooglePlayStore fake, feeding each id to clientShopListUpdate. It then ends the update, waits for clientLoginStartReceive, and inspects ShadowGameBindingClass calls (24 in total). Nothing looks at what was asked of the store, so the test's name promises more than it checks. The store fake records queries through getQueries(), which I can compare directly.

Earlier tests may already have left queries in the shared store instance, so I capture the size before starting and compare only the tail. I build the expected id list as I go, then assert the new queries equal three sublists: 0–10, 10–20, 20–23. That checks both the batch size of ten and that the ordering is kept. The last batch is short. Doing the assertion right after received("clientLoginStartReceive") pins that all three queries have finished by the time the game is told to go on. I hold the store in a local to avoid repeating getInstance(). I also need to import ArrayList.